The two item-click listeners in the local resource picker, one on the folder category list and one on the media grid, use the placeholder parameter names arg0 to arg3. That makes the handlers harder to read. They should use the standard parent, view, position and id names, with no change in behaviour.

The category list listener takes the index as arg2. It uses that index to read mFolderList for the folder name and to set mSelectFolder. The grid listener already calls its index position, but its other parameters are still arg0, arg1 and arg3. Those names say nothing about what they hold. I want to rename them to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, so readers can see which argument is the tapped index.

This is a pure rename inside the two onItemClick methods. Every use of arg2 in the category handler has to become position, and the final modifier on that parameter has to stay in case a nested callback further down captures it. None of the parameter names are visible outside their methods, so nothing else should need to change. No behavioural test applies. A compile check, plus a manual tap on a folder and on a grid item, should confirm nothing moved.